The lookup task that the BLE scan controller posts, and that the protocol session runs for reading codes from the database, sits in the device package under a generic name. The handler library has to import it from there. It should become a shared utility with a name that says it looks up read codes, and scanning and code lookup must behave exactly as before.

Right now BleScanController posts a DeviceLookupTask to its handler in three places. The first is when stopping with a future, where it clears pendingSession first and passes code 5. The second is in stopAndExecute with a Runnable and code 7. The third is after storing an accepting session in pendingSession, with code 6. ProtocolSession.readCodeByDB builds the same class and runs it inline with -1. So one task type serves two unrelated owners through a constructor taking an owner, a payload and an integer code. Its home in com.telmeno.device probably drags the handler package into a device dependency only for this. I'll move it into the shared utils package under a clearer name and switch both callers. I'll keep the constructor shape and the codes so the dispatch inside the task stays as it is, rather than splitting it into separate per-caller tasks.

Both call sites have to change together, and the old class should probably be deleted so nothing still points at it. I also need to check any other references in the project. The ordering around pendingSession doesn't change: it is still set or cleared under lock before the post. A test should check that each entry point still reaches the same branch. That means code 5 finishing the future, 7 running the operation and 6 starting the accepted session, plus readCodeByDB with -1 still running synchronously on the caller's thread.